If the user leaves the splash screen during its countdown, for example by pressing back or switching away, the app still opens the next screen a few seconds later. Leaving the splash should cancel the pending launch, so nothing opens unexpectedly on the user after they have gone. A test should cover this.

The splash screen probably schedules the launch of the next activity on a delayed handler or timer once permissions are granted. Nothing cancels that scheduled work when the activity stops or is destroyed. When the delay runs out, the next activity starts even though the splash has already gone. The fix I have in mind is to drop the pending callback in the splash's teardown, likely in onStop or onDestroy. Guarding inside the callback with an isFinishing check would leave the runnable holding the activity until it fires. The exact lifecycle hook still needs a look, because pausing briefly should not lose the launch if the user comes straight back.

The test builds SplashActivity and grants permissions through AppStart.allowPermissions. It clears any already-started intents and idles for two seconds, part way through the countdown. Then it pauses, stops and destroys the activity and idles for five more seconds. It asserts that getNextStartedActivity is null. This needs the shadowOf, assertNull and ActivityController imports.